AccountOptionDialog no longer fits the dialog base class and view extension helpers it builds on. Those have moved to new packages, and the cache-clearing override has been renamed. The dialog must compile and keep clearing its cached views correctly, consistent with the other dialogs and fragments.

AccountOptionDialog extends BaseBottomDialog2 and imports it from app.ui.dialog. It takes ViewExtensions from common.extension. It also overrides clearFindViewByIdCache, which empties its viewCache HashMap when the map is non-null. The shared base classes and extensions are being consolidated. Elsewhere BaseBottomDialog2 is now imported from app.auth.session and ViewExtensions from t1.a.p.h. NotifyVersionDialog, ReportFragment and EmployeeDebtDetailFragment all name their cache-clearing override clearViewCache. So this dialog's imports and override name have to follow. Otherwise the @Override no longer matches a base method and the file fails to compile.

I keep the method body exactly as it is: the null check and the clear stay put, so behaviour does not change. I should check that anything calling clearFindViewByIdCache on this dialog, probably an onDestroyView path in the base class, now calls the new name. A quick check is enough: the dialog builds, and reopening it after dismissal shows fresh views rather than stale cached ones.